The enum that describes what a content area shows (Initial, Content, Empty, Error, Refreshing) is called ScreenState. The name is misleading because the same values drive sections and panes inside a screen, not only whole screens. Rename the type to ContentState across the codebase so the name matches its use in section-level state views and scaffolds. Callers and their behavior must not change, and nothing should still refer to the old name.

In AppUtils, ScreenState values are passed into Sections.scaffold and RemoteTextKt.stateSection, and they are picked by small decision blocks. The scaffold wrapper always passes Content. The generate screen shows Initial only while loading and not busy. The user details screen stays on Content while saving; otherwise it shows Initial when loading and Error when there is an error and no user. The report empty section passes Empty. Other files use the same enum the same way: the vaccination card passes it to EmptyState, and ScreenHelpers and StaffUiHelpers pick screen states for owner and staff lists. In most of these places the value describes a section or pane rather than a whole screen, which is why the name is wrong.

I'm changing only the type name, from ScreenState to ContentState. A local variable is still called screenState. I'm leaving it alone so this rename stays mechanical, though it could be renamed later. I'm not changing any conditions, constant flags or argument positions, so the composer masks such as 100663734 and 0x60001b0 stay as they are. The enum declaration has to change too, and so do its imports and any other files that reference it. I still need to grep the whole project for leftover ScreenState references, including in files I haven't opened.

No behavior changes, so the existing tests should pass once they use the new name. A useful check is that every decision block still maps to the same constant. For example, a details screen that is loading while saving should still show Content.